The cancel-calculation tests drive the cancel job by hand. Each one builds a parameter map with string keys such as calTaskId, calRecordId, calPersonIdList and cancelType, creates the async task itself and calls execute on it. Some also insert a t_hsas_calrecord row directly with SQL first. The other tests in this suite start work through the shared example entry point, so these tests are out of step with them and repeat the same setup. I want cancellation started through that same entry point, the way calculation already is, with the tests' assertions left unchanged.

Today three tests in CancelCalJobTest cancel work in the same way. They fill a HashMap with calTaskId, calRecordId, calPersonIdList and cancelType, then call new CancelCalAsyncTask().execute(param). The first test and the declared-tax test also insert a row into t_hsas_calrecord with fixed ids, 9101 for task 5010 and 9105 for task 8010, and set the counts by hand. The stop test is different: it reads the real record id with SELECT MAX(fid) after Start.calculate has run. Calculation already goes through Start.calculate, so the tests start calculation through the example entry point but start cancellation by hand-wiring the task's internal parameter contract.

The root problem is that the tests depend on the key names of the task's parameter map and on its record preconditions. A renamed key or an extra required row would break all three tests at once, and none of that detail is what the tests are checking. I plan to call a single Start.cancelCal(calTaskId, recordId, personIds, cancelType, flag) from each test. This puts the parameter contract in one place next to Start.calculate. The tests then read as one step, "cancel these persons on this record".

I considered keeping the map and pulling it into a private helper inside the test class. That would remove the repetition, but the contract would still be private to this class, and callers outside the tests could not reuse it. Adding the entry point to Start matches how the rest of the suite already starts jobs.

For edge cases, I am dropping the hand-written calrecord inserts for 9101 and 9105. That only holds if Start.cancelCal, or the cancel path behind it, works when the record row has not been inserted in advance. In the stop test the record already exists and must be reused, not duplicated. I need to check that cancelCal handles both cases, and that the stop path still writes stopLastOperateKey into the SWC_CAL_ cache for the given record id. The last boolean argument is false in all three calls, including the test named for async cancel. Its exact meaning still needs a look in Start before I settle on false for each test. Once the map is gone, the HashMap import is unused and can go. Map, List and Arrays stay, because the tests still use them.

The assertions must stay exactly the same so the refactor is proven to change nothing. After a cancel of task 5010, both persons return to "5031 1 0 null" and "5032 1 0 null". After a stop, the cache key is present and the detail rows show the expected status and fail type. In the declared-tax case, person 8131 resets while 8132 stays at "8132 10 4 8136", keeping its declared tax state and its calresult id. If any of these change, the new entry point is not passing the same parameters the map used to carry.